Reading the channel ID leaves input streams open. The assets stream is never closed, and the other reader only closes its stream when every step succeeds, so an exception leaks the handle. Both streams should always be closed, whether or not reading succeeds.

In getChannelIdFromAssets I pass context.getAssets().open("NdChannelId.xml") straight into getNdChannelIdXml and nothing ever closes that stream. Probably getNdChannelIdXml doesn't close it either, but that still needs a look. In the other reader, in.close() sits at the end of the try block. If read fails or count is -1, new String throws and the catch swallows it, so close is skipped. Either way a file or asset handle stays open.

For the assets path I can use try-with-resources, since the stream is opened right there. Behaviour stays the same: the channel ID on success, null on IOException. In the second method `in` is declared outside the try, so I'll close it in a finally block with its own IOException catch. The open question is whether `in` can be null when an earlier step fails. If it can, the finally would throw a NullPointerException. I have to check how `in` is assigned. A test should pin down that both streams are closed on success, on a read failure, and on empty input.